Committing rich content (an image or link from the keyboard) into the search box breaks, and the bottom-sheet drag handle's accessibility click action does not work as it should. Both paths need to behave properly so that pasted or committed content and the handle's click action work.

This file holds small helper classes around an AppCompatEditText and a bottom-sheet drag handle. In the content-commit path, the code builds a ClipData from the incoming content info's description and URI and wraps it in a builder to produce the payload for ViewCompat. But it constructs a PointerIconCompat as that builder, passing the clip and source 2, and then calls setLinkUri, setExtras and build. PointerIconCompat has nothing to do with content info, so the builder's type is wrong. The correct type is ContentInfoCompat.Builder, and ContentInfoCompat is already imported, so I switch to it and drop the PointerIconCompat import. The clip, the source value, the link URI and the extras bundle all stay as they are.

The accessibility command's perform calls BottomSheetDragHandleView.a(target). The name is unclear, and it probably does not exist as a public static method. Calling performClick on the handle does what the click action means and is the plain API. I want tests for both paths: committing an InputContentInfo ends in a payload that carries the link URI and extras, and the handle's accessibility click expands or collapses the sheet.